Small caps text (toSmallCaps) should shrink only the lower-case runs of a string. Today the result can carry extra size spans beyond the real runs. For "Hello world" it should have exactly two spans, [1,5) and [7,11), so that styling and tests behave predictably.

toSmallCaps records where each lower-case run starts and stops in tmpIStart and tmpIStop, and counts closed runs with wordIndex. The span loop, however, runs to min(tmpIStart.size, tmpIStop.size). It does not run to the number of runs found. The arrays are probably larger than the run count, so any unused slots still get a RelativeSizeSpan at whatever positions they hold, likely zero-length ones at 0. Also, when the text ends inside a run, that final stop is written without advancing wordIndex, so wordIndex alone is one short.

I'll make wordIndex the true run count by advancing it when the trailing run is closed. Then I'll loop from 0 until wordIndex, which makes the min import unneeded. Trimming the arrays would also work but adds allocation for no gain. A test should check "Hello world" for its upper-cased text and for exactly the spans [1,5) and [7,11), which covers a run that ends at the end of the text.